The settings screen is out of step with the rest of the presentation layer. The settings view model now exposes its state under different property names, and the locale and silence-duration dialogs have been moved or renamed. As a result, the screen no longer matches the code it depends on. It needs to collect from the view model's current flows and call the dialogs by their current names and locations. The screen should then build again and behave as before: the same rows, the same dialogs and the same callbacks into the view model.

Today SettingsScreen collects four flows from SettingsViewModel with collectAsStateWithLifecycle: locales, notificationSettings, accountState and settingsVoState, alongside subscriptionState. It always composes LocaleDialog from the locale package and settingsSilenceDurationDialog, and each dialog decides from the flag passed in whether to appear. Neighbouring code is moving to VO-suffixed types, and DeveloperScreen now reads its state from properties rather than getters. That suggests the view model's public surface was renamed too. Under the new names the locale list is languagesState, the notification data is settingsVoState, the account data is profileState and the player settings are settingsState.

I'll remap each collection to its new source but keep the local names (locales, notificationSettings, accountState, settingsVoState). That leaves the rest of the body and the argument order into SettingsContent and the dialogs untouched. The catch is that the local settingsVoState now comes from settingsState, while the view model's own settingsVoState feeds notificationSettings. That is confusing, so I need to check each type against the parameter it reaches. subscriptionState apparently carries the current locale, which fits SettingsContent now taking a nullable LocaleVO. I'll note that in the comment, though it still needs a look in the view model.

The locale dialog is now called as showLocaleDialog from app.presentation.common, and the silence-duration one as SettingsSilenceDurationDialog. The local MutableState is also named showLocaleDialog. Since MutableState has no invoke, the call should probably still resolve to the function, but I'll confirm it compiles. A UI test should pin down three things: the locale dialog opens only when its flag is set, choosing a locale reaches setLocale, and the silence-duration dialog gets the player settings and forwards changes to setSilenceDurationSec.